The reward filter screen has two range sliders, one for points and one for price. Neither shows the range the user has picked, so people drag the thumbs without knowing where they are. Under each slider, the screen should show the chosen range as "low – high". It should use the app's usual points and price formatting, and it should update live as the thumbs move. When a slider is hidden because its range offers only one value, the range text should be hidden with it. A test should confirm that the points range reads "0 – 800" at first and "0 – 300" after the slider is set.

Today setUpSlider takes the slider, its caption layout, the bounds, the current value and an onChange callback. If bounds.first >= bounds.last it hides the layout and the slider and returns. Otherwise it sets valueFrom, valueTo, a step of 1 and the two thumb values, and it forwards every change as an IntRange to the filter state. Nothing on screen ever shows the numbers. The binding appears to have distanceText and priceText views for this, and they are never filled.

I will pass the TextView and a formatter into setUpSlider rather than writing a separate observer on filterState for each slider. The slider already knows its range, so formatting belongs next to it. The points slider uses formatPoints on the Int. The price slider converts to Float and uses formatPrice, so the display matches how prices look elsewhere. A small local show function writes "${format(first)} – ${format(last)}" with an en dash. It runs once with the initial value, so the text is right before any drag, and again inside the change listener using the same s.values pair that goes to onChange. That keeps the text and the state in step.

Edge cases: in the single-value case the text must be hidden along with the layout and slider, or a lone text would be left behind. Values are truncated with toInt, which matches what onChange already receives. With a step of 1 that should be exact.

The test should check that "0 – 800" appears with the other filter texts on open. It should then set distanceSlider's values programmatically to 0 and 300 and assert that "0 – 300" is shown. That also proves setting values triggers the listener's text update. The exact formatted output for larger numbers, such as thousands separators, depends on formatPoints and still needs a look if those cases get tested.